On the reservation screen, the licence plate picker keeps showing the plates it was first built with. When the plate history is reloaded, for example after adding or deleting a plate, the wheel is not refreshed. The add/manage link also keeps its old label. Both should always match the current plate list.

Right now the fragment builds pvLicencePlateOptions once. In the custom layout callback it finds tv_add and switches its text to "管理车牌" only when licencePlateList has more than four entries. That label is never touched again. getHistory clears and refills licencePlateList and resets the shown plate to the first entry. It does not hand the new list back to the picker, and it does not revisit the label. So after a reload, the wheel can offer stale plates. The link can also say "管理车牌" while the click handler, which checks the same size threshold against the live list, behaves as if it were "添加车牌", or the reverse.

Rebuilding the whole picker on every load would work, but it is heavier than needed. I'll keep the tv_add view in a field, tvAdd. After each successful load I'll call setPicker with the refreshed list and set the label both ways: "管理车牌" above four plates, "添加车牌" otherwise. That way a shrinking list also flips it back. The label logic then agrees with the click handler. tvAdd is probably assigned before any load completes, because the layout callback runs when the picker is built, but I should confirm that ordering.

A test should reload the history with different plate counts. It should assert that the wheel offers the new list, and that the label flips in both directions across the threshold.